The video detail view model and several sibling view models handle their network subscriptions through classes in the ad SDK's internal package, `com.chartboost.heliumsdk.impl`. Those classes have unclear names (`au`, `lr`, `vt`) and single-letter methods (`I`, `z`, `E`, `a`, `b`). This ties our data layer to another library's private internals, which can change or vanish on any SDK upgrade, and it hides what the code does. The view models should rely on the reactive library's public API instead, with unchanged threading, delivery and cleanup behaviour.

Today `VideoDetailModel` keeps an `au` field and adds each request's `Subscription` to it with `a(...)`. In `onCleared` it calls `b()`. Each of `queryDetailData`, `queryRelated` and `queryRelated2` builds its chain from a repository call followed by `.I(vt.c())`, `.z(lr.b())` and `.E(new MkitSubscriber...)`. The class already imports `rx.Subscription` and receives a `Subscription` back. From that, and from where the calls sit, I read `au` as probably acting as a composite subscription holder. `I(vt.c())` probably selects a background scheduler for the work, `z(lr.b())` probably moves delivery to the main thread, and `E` subscribes. The `MkitSubscriber` callbacks set `MutableLiveData` values, so delivery on the main thread really matters.

The problem is where these pieces come from. They live in an ad SDK's implementation package, so an SDK bump can rename or drop them and break the build, or quietly change scheduling. Nothing in the names explains intent either. The fix is to use the reactive library directly. That means `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`, plus `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, with `subscribeOn`, `observeOn` and `subscribe` spelled out.

I also considered wrapping the scheduler choices in a small shared helper or transformer, since the same subscribe/observe pair repeats in every method. That would add a new abstraction across many files in one go. A direct one-to-one rewrite keeps each chain readable and easy to check against the old behaviour. The order stays the same: the background scheduler is applied first, then the switch to the main thread right before subscribing.

For edge cases, the subscriber bodies stay as they are. The null and failure handling that sets `mRelatedData` to null is untouched, so only the plumbing moves. `onCleared` must still tear everything down, and `unsubscribe()` on a `CompositeSubscription` does that. After that call, any later `add` probably gets unsubscribed right away rather than kept. I think that matches what a cleared view model needs, but I should confirm that the old `b()` did the same thing and was not a non-terminal clear.

This file is only one of several. `PgcListViewModel`, `UGCListViewModel` and `ShowVideoDetailViewModel` use the same pattern. In `PgcListViewModel` a `v(...)` call sits between the two scheduler calls and maps entities, so it becomes `map`, staying in that position so the mapping still runs off the main thread. `UGCListViewModel` also uses `Single.b(...).h(...).c(...).d(...).f(...)`, which becomes `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. `PgcListViewModel` still imports other classes from the ad SDK package (`a0`, `b0`, `i0`, `k0`). Those are outside this scope, but they still need a look later. I also need to check that the Android scheduler artifact is a direct dependency of this module rather than something we only get transitively.

A test should pin down threading and lifecycle. With the schedulers swapped through the library's test hooks, `queryDetailData` should publish the data on success. `queryRelated` should publish null when the request fails. `onCleared` should leave every tracked subscription unsubscribed, so an in-flight response does not reach the `MutableLiveData` afterwards.